The campaign form's UI class (the set-campaign screen's layout) no longer builds against the rest of the code. It still uses old package paths, old helper and preference names, and old callback method names that the other modules no longer provide. Its own view and flag fields also carry older names. The screen should compile again and behave as before: picking an image, editing the title and description, choosing a deadline and category, saving, and locking the form while it works. Until this is fixed, the school part cannot be built, and the campaign screen cannot be shipped or tested.

Right now this UI class builds the whole campaign form in Anko. It has an image panel, title and description inputs, date and time pickers for the deadline, a category spinner, a bottom bar with a save button, and an overlay frame that blocks touches while it is shown. The logic is sound. The problem is that almost every outside reference points at names that have since moved. DateFormatter now lives in util and exposes format rather than formatDate. rippleDrawable sits on DrawableHelper and takes the target view. The listener interface is in the listeners package. The preference is AppPrefs.lang. The toolbar's scroll hook is setShadowVisible. The activity next door already implements save, pickImage and close, so calling onSave and onPickImage from here cannot resolve.

I will fix this by renaming, not by adding aliases or adapters. Keeping the old names alive through forwarding helpers would leave two ways to say the same thing, and the sibling screens are being moved the same way. ActivityCreateLessonBannerUI now calls rippleDrawable(this), and the toolbar UI imports from DrawableHelper. So I follow the same convention here. Inside the class I also rename the fields to what the rest of the class and the activity expect: imgPic, edtTitle, lockView and allowChange. Every place that uses the flag has to change together: both text watchers, the spinner listener, bindCampaign and updateExpireDate. If I miss one, the class either fails to build or drops an edit.

A few calls look odd, and I keep them exactly as the models require. CalendarDate and ClockTime are reached through Companion(null).fromMillis and Companion(null).fromCalendar. I don't fully understand why the companion is built with an argument, so I will leave it alone rather than tidy it. ClockTime now takes three arguments, and I pass 0 as the third, which is probably seconds. The time picker only reports hour and minute, so zero seconds keeps the stored deadline the same as before.

Two changes could alter what users see, and they need a check rather than a blind rename. First, the bottom bar's RoundedFrameLayout used setTopCornerRadius, and I am setting cornerRadius instead. That may round all four corners, not just the top two, and the bar is pinned to the bottom. Second, addElementSelector(this) is replaced by buildLayout(). I need to confirm that buildLayout() still adds the element selector into this same vertical column. Otherwise that section could disappear or land in the wrong place. I also need to check that DateFormatter.format produces the same date text that formatDate did for the expire label.

The edge cases are the ones the flag exists for. bindCampaign turns allowChange off while it fills the title, the description, the image, the deadline and the spinner, then turns it back on. If the rename slips, loaded values would be written back into the campaign as if the user had typed them. A null campaign still binds nothing. An expireDate of zero or less still leaves the picked date and time untouched. The fa/other branch for the date picker keeps working, just keyed on lang.

For testing, the first bar is that the module compiles together with the activity and the listener interface. Beyond that, a test should pin down several things. Binding a campaign must not mark it changed. Typing a title updates campaign.title with the text trimmed. Picking a date and a time writes expireDate. Tapping the image panel and the save button reaches pickImage and save on the listener. Scrolling the content toggles the toolbar shadow.